The resend/delete options dialog on sent chat messages builds its item labels from raw numeric resource IDs. If the resources are regenerated, those IDs can silently point to the wrong strings, or to nothing. The labels should come from named string resources, so the dialog stays correct and readable.

Right now SendMessageOptionsClickListener builds its items array from two hard-coded integers passed to getResources().getString(), 2131165445 for resend and 2131165492 for delete. These literals are only valid for one particular generated R table. Any resource change can reorder them and leave the dialog with the wrong labels. I want to replace them with R.string constants, which means importing com.linecorp.lineec.android.R. The same 2131165492 value is used as the shop deletion verification code, so both places should use the same name, R.string.delete. The resend entry gets its own named string.

The item order has to stay resend first, delete second. SendMessageOptionsDialogListener branches on the which-index, so swapping the two would make each button do the other's action. A test should show the dialog and check that item 0 reads the resend text, item 1 reads the delete text, and each triggers the matching action.